On first launch the app goes straight to the home screen. Nothing welcomes new users, and nothing asks anyone to support development. The preferences that should record "onboarding shown" and "donation campaign shown" are never acted on. First-time users should see a welcome step, and finishing it should take them to home and not show it again. Separately, a one-time dialog should ask for support. It should offer a way to the Support us screen and a "Not now" choice. Either choice should be remembered so the dialog never returns on a later start.

Today MainActivity builds a single Navigator rooted at a HomeScreen and renders whatever `navigator.lastItem` is inside a CompositionLocalProvider for LocalNavigator. That is the whole startup path. `preferences.shownOnboardingFlow` and `preferences.donationCampaignShown` are probably already defined on BasePreferences, but nothing here reads them. So neither flow can ever appear.

For onboarding I keep HomeScreen as the root and push an onboarding screen on top when `shownOnboardingFlow` is false. The navigator's first item then stays the home screen, and finishing onboarding only needs to set the preference and pop. Replacing the root would mean rebuilding the stack afterwards. For the donation prompt I draw an AlertDialog after the current screen's content, so it overlays any screen. Its visibility lives in a `mutableStateOf` seeded from `!donationCampaignShown`. Reading the preference directly during composition would not recompose when the dialog is dismissed, and a state holder does. Both buttons share one dismiss callback. "Support us" should probably push the support screen through the navigator and then run that same dismiss, so the preference gets written on either path. The callbacks are built from `MainActivityExternalSyntheticLambda3` with an integer selector; that naming is unclear, but it is what the activity and the onboarding screen share. The dialog strings come from new resources: the title, body, "Support us" and "Not now".

Tests need to pin down several things. On a fresh start the navigator's first item is HomeScreen and the welcome text is shown. Pressing "Not now" sets `donationCampaignShown`, hides the dialog, and keeps it hidden on a new activity. Pressing "Support us" leaves a SupportUsScreen on top and hides the dialog. Finishing onboarding sets `shownOnboardingFlow`, returns to HomeScreen, and is not pushed again on the next start.